In the collected room list, a row whose room has no cover shows a stale image: a recycled row keeps the previous room's cover. Rows for rooms without a cover should show the default placeholder, so covers are never attached to the wrong room.

In the adapter's getView, the cover image is loaded through the app component's image loader only when getRoom_cover() is non-empty. When the URL is empty nothing touches holder.headImage, and a recycled view keeps whatever bitmap it showed last. The existing comment even admits this. The text selection state is already reset in both branches. The cover image needs the same treatment.

The simplest fix is an else branch that sets R.mipmap.no_tou on headImage. That is the same resource the loader already uses as placeholder and error picture, so empty and failed covers look alike. I could pass the empty URL to the loader and rely on its placeholder, but how the loader handles an empty URL still needs a look. Setting the resource directly avoids that question. One risk remains: an earlier load still in flight may finish later and overwrite the placeholder. Whether the loader cancels requests on reused views is worth checking. I'll update the comment to match. A test should scroll a row with a cover and then reuse it for a room without one, and check that the placeholder appears.